The presenters do not agree on a common contract. Some hold their subscriptions in a container type with an unclear name and register them through a one-letter method. Some take the view through attachView, others through setView. In a few, getView hands back the disposables. Every presenter should follow one shared Presenter shape built on RxJava's CompositeDisposable, so screens can wire and tear down presenters the same way.

In CommunitySearchPresenterImpl the disposables field is a g.a.c0.b, and it is unclear what that type is. The request subscription is typed g.a.c0.c_2 and added with b(disposable). The view arrives through the constructor and can be replaced by an attachView override. Sibling presenters use setView, and the Kotlin presenter overrides `view` and `disposables` as properties. That suggests the base contract is moving to view/setView plus getDisposables returning io.reactivex.disposables.CompositeDisposable. This class has to follow, or its overrides will no longer match.

The fix is mechanical. I change the field, the getDisposables return type and the construction to CompositeDisposable. I type the request result as Disposable and register it with add, which keeps the "dispose the container to cancel the request" behaviour. I rename attachView to setView and correct the constructor comment that refers to it. I am not putting a separate adapter around the old container, because every presenter is moving to the same type at once. Callers that invoke attachView on this presenter still need checking. A test should confirm three things: disposing getDisposables() cancels an in-flight recommendation request, setView replaces the stored view, and the class satisfies the shared Presenter contract.